The saved-connections tests are not isolated from each other or from earlier runs. Each test clears the in-memory list of existing connections, but a connections file left in the user's kitten directory survives and can be loaded on the next start. The tests should begin from a truly empty state so their results depend only on what they do.

Right now both exitSavesTheConnectionAndTheNextStartConnectsWithIt and savedConnectionsOfAnotherTypeAreNotListed call KittenProperties.existingConnections.clear() before creating a KittenTestSupport. That resets the static list, but the persisted file under user.home at kitten/existingConnections.xml stays. The first test goes on to check that this file contains the postgres URL after exit. A stale file from an earlier run or the other test could already hold that text, and it could probably also repopulate the list when Kitten starts. So the list clear alone does not give a clean baseline, and test order could change outcomes.

I'll lift the File for the saved connections into a static field and add one helper that deletes the file and clears the list. Both tests call it in place of the bare clear. I delete the file first and ignore the return value, since a missing file is the normal case. The first test keeps reading the same path after exit. So the file check now proves the current run wrote it, not that it was already on disk.